The test comments for adding members to a thread still carry bare job numbers such as "job 75" and "75:". The same goes for the new-thread tests with "job 61" and "61:". These numbers mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so the tests read on their own without needing to know some outside job list.

In AddMessageMemberActivityTest, the class KDoc ends with ": job 75". Each test comment starts with "75:" or "75 after the device is turned:". That covers the one where the picked user joins and all members come back, the turned-screen one that returns the members and closes, and the one where Next with nobody picked closes with an error. The wording after the number already says what each test pins down, so the number only adds noise. The fix is to drop the prefix and keep the sentence. For the turned-screen comment, I reword the leading clause slightly so it reads as plain prose ("after the device is turned, the screen on show returns the members and closes") instead of a label followed by a colon.

I'm not turning the numbers into links or tags, because nothing in the tests uses them. NewMessageThreadFragmentTest has the same "job 61" and "61:" markers, so I clean it the same way to keep things consistent. Other test files probably carry similar numbers and still need a look. Only comments change, so test names, setup and assertions stay as they are, and no new test is needed. The existing suites should just keep passing.